The listener and handler classes for the repair, billing and appliance-cleaning screens prefix their parameters with "p_", e.g. p_activity, p_time, p_content. This clashes with the rest of the codebase's Java style and makes the code harder to read. Parameters should have plain descriptive names, with behaviour left exactly as it is.

In RepairTimeoutListener the constructor takes p_activity and assigns it to the final field activity. onChronometerTick takes p_time and compares its text to "00:59". The prefix exists only to avoid shadowing the field. Java already handles that: I can name the parameter activity and write this.activity = activity. The tick parameter becomes chronometer, which matches its type. The MessageDialog is still built from activity, and after the rename that identifier is the parameter, which is the same object the field gets. The vibrate pattern, the cancelled flag and the dialog behaviour stay the same.

The same convention runs through the sibling classes, including NextStepClickListener, TakePhotoClickListener, RepairTypeHandler2, NoOpDialogClickListener, the ZhangDanJiaoHui classes and the AppliancesClean handlers. I rename them all together so the style is consistent. Inside RepairTypeHandler2, TypePriceHandler and ApplianceTypeHandler, the body references to p_content and p_error have to become content and error too. A renamed parameter that shadows a field can change behaviour, so there is still something to check. What a test or a compile check should confirm is that no stray p_ reference remains and no assignment silently turns into a self-assignment.